In ImageDownloadTask, the catch blocks name their exceptions e2, e3 and e4. The numbering means nothing and makes the handlers look like they are linked to one another. Give each caught exception the ordinary name e so the error handling reads cleanly, with no change in behaviour.

The image-saving code catches Exception as e4, prints the stack trace, deletes the part-written file and returns ResultStatus.FAILED. Its finally block closes fos and catches IOException as e3. The download path around URL.getContent catches Exception as e2 and returns FAILED. The numbers carry no meaning and suggest the handlers depend on each other. They don't: each catch variable is scoped to its own block, so one name, e, can be used in all of them without clashing.

This is purely a rename. The printStackTrace calls, the file.delete() in the save handler and the FAILED returns stay as they are. I'm leaving the broad catch of Exception alone too, because changing what gets caught would change behaviour, and this work is only about readability. I should still check that no e2 to e4 names remain elsewhere in the class, and that the handler in the download path's finally block doesn't reuse a name that would now collide. A test is not really needed; compiling cleanly and running the existing download and save paths as before is enough.